On the families screen, the search field's text-change listener is added again each time the search bar handler binding changes, and the old one is never detached. Watchers pile up across rebinds, so one keystroke fires several stale handlers. Only the current handler should react to edits.

In executeBindings, whenever the dirty flags share any bit with 0x3L, the code calls searchContentEt.addTextChangedListener with searchBarHandlerTextWatcher and then sets the text from searchBarHandlerSearchText. Nothing removes the watcher from the previous pass. After a few handler changes the EditText holds several watchers, and each edit goes to all of them, including watchers from handlers that are no longer bound. The binding keeps no reference to the watcher it attached, so it cannot detach it later.

My fix is to keep the last attached watcher in a nullable field. On each rebind I remove that watcher before adding the new one. The first bind passes null to removeTextChangedListener; I think TextView ignores a null or unknown watcher, but I want to confirm that. If the watcher is null, add probably receives null too, and I should check how addTextChangedListener treats that. A test should rebind with several handlers and check that one edit reaches only the latest watcher, once.